When a player turns music or sound off in the settings page and submits, the "more" page they return to still shows the old "音乐：开"/"音效：开" labels. It should show the current state right away. The account test should also check that clearing the image cache from settings completes and reports success.

In MoreMenuPage, showSettings sets the music and sound button names from game.isMusicEnabled() and game.isSoundOn(). It runs during initial setup but probably not when the page comes back into view. So after the settings page changes the flags and returns, the labels are stale. The simplest fix is to override beforeActivate and call showSettings there, so every return refreshes the labels. It needs a null guard on musicButton, because activation may happen before the buttons exist. Refreshing from the settings page on submit would couple the two pages, so I am not doing that.

In AccountTest, after unchecking musicOpen and soundOpen and tapping submit, I assert that the page texts contain "音乐：关". Then I extend the settings check. After reload's dialog, I dismiss it so it doesn't interfere, click the clear button, and wait via Play.waitFor until ShadowToast's latest toast equals DeleteSDCardImgInvoker_onOK. That needs the ShadowToast import.